The byte-array helpers for joining and rotating buffers live as static methods on the DESFireEV2 class. The SUN message verification code and the DESFireEV2 tests reach into that card class just to glue arrays together, so unrelated code depends on the card implementation. These helpers should come from the shared utility that the custom modules already provide, so every caller uses one implementation. The SUN MAC checks in AES and LRP mode, and EV2 authentication, must produce exactly the same bytes as today.

Right now SUNMessageUtility calls DESFireEV2.concat in three places. It builds the AES-mode session vector sv2 from the 0x3C 0xC3 0x00 0x01 0x00 0x80 prefix plus the mirrored PICC data, padded or cut to 16 bytes. It builds the LRP-mode vector sv from the shorter prefix, then sets bytes 14 and 15. In mirroredData it appends the 3-byte read counter when PICC_DATA_COUNTER_MIRRORED is set. Inside DESFireEV2, the same helper builds the secure-messaging MAC input, the command and response IVs, the multi-frame response assembly and the authentication token, and rotateLeft is used for RndB. All of this ties the helpers to the card class.

I'm moving these calls onto the utility from CustomModules. In DESFireEV2 that means an mUtility field, so its own concat and rotateLeft calls go through it. In SUNMessageUtility I call CustomModules.getUtility() directly. The AES-mode method does receive a modules parameter, but mirroredData and the surrounding static code may not have one, and I'd rather use one access pattern in all three spots than pass the instance around. I still need to check how mUtility gets set in DESFireEV2, and whether any other caller of DESFireEV2.concat or rotateLeft remains before I drop the static versions.

The key risk is any change in output. concat must keep argument order and accept an empty array, since pcdCapabilities can become new byte[0]. Arrays.copyOf to 16 still pads or truncates exactly as before. DESFireEV2Test builds its mock card replies with concat too, so those calls move to the same utility. Tests should confirm that the known AES and LRP SUN MAC vectors still verify, that EV2 authentication passes, and that a corrupted RndA still fails.